In the DataMatrixData marker-decoding routine, the StringBuilder that collects the decoded output is named `cube`. That name says nothing about what the buffer holds, so the loop is harder to read and review than it should be. Rename it to something that describes its contents. Behaviour must stay exactly the same: same output for every input, including malformed or unterminated markers.

The routine takes a start and end marker pair and walks `data`. It copies plain text up to each start marker. When it finds an end marker after a start, it tries to turn the enclosed text into hex bytes. If that fails with a NumberFormatException, the whole marked span goes through unchanged. A start marker with no matching end also passes through literally, and the loop ends. Everything goes into one StringBuilder, and at the end it becomes `bindata`. That builder is called `cube`, which is unclear and doesn't tell a reader it holds the decoded result. Next to `hex`, `pstart` and `pend`, the name makes the logic harder to follow.

I'll rename it to `decoded` and only that. I'm leaving the loop, the index handling (`i = pend + end.length()`) and the fallback branches exactly as they are, so behaviour cannot shift. The builder is local, so every use sits inside this method: its declaration, the append of the plain text before each start marker, the appends in the no-more-start case, the unterminated-start case, the hex-success case, the NumberFormatException fallback and the non-hex else branch, plus the final `toString()`. I'll make sure no use is left on the old name, or it won't compile. No tests need new assertions. Existing tests that decode strings with valid hex markers, invalid hex inside markers, and an unterminated start marker should still pass unchanged, and that confirms nothing else changed.